The touch handling for the falling petals has needless noise in it. The proximity checks spell out the fully qualified `java.lang.Math.max`, even though `Math` is always in scope. Several random drift offsets are written as `-z.a(1, 3) * 1`, where the multiplication by one does nothing. Both touch handlers, `c` and the one above it, carry the same clutter. I want these expressions in their plain form, so the nested action code is easier to read and review. Touch behaviour must stay exactly the same: the same petals react, with the same random ranges.

There are two touch handlers in `SakuraTouchProcessor`. The first one, with the "blown away" comment, and `c(int x, int y, int pointer)` both loop over `wallpaper.petalCount` petals when `wallpaper.touchEnabled` is set. Each loop checks whether a petal's `e()` coordinate lies within the larger of `screenHeight` and `screenWidth` times 0.15f on either side of the touch x. It writes that bound with `java.lang.Math.max`. Depending on the branch, it then queues a sequence of actions whose innermost call gets 2f or -2f, `-z.a(1, 3) * 1`, and 0.0f.

Neither form is a bug, just clutter. `java.lang` is imported implicitly, so `Math.max` resolves to the same method. The risk would be a class named `Math` elsewhere in this package, or an explicit import of one, which would then shadow it. That still needs a look before I shorten the name. If such a class exists, I have to keep the qualified form. The `* 1` on the result of `z.a(1, 3)` changes nothing whether `a` returns an int or a float. Dropping it keeps the type and value the same, and the unary minus still applies to the call result. I am leaving the 0.15f factor, the comparisons, and the surrounding `com.badlogic.gdx` qualified calls alone. I could simplify them too, but that goes beyond this cleanup and touches names whose meaning is unclear.

I considered pulling `Math.max(screenHeight, screenWidth) * 0.15f` into a local variable, since it is computed twice per petal in each handler. I'm holding off on that here. It would be a small structural change, and this pass should stay a purely textual cleanup that keeps evaluation order and values identical. The four `* 1` sites and four `Math.max` sites need to change consistently across both handlers so they don't drift apart.

No other files should be affected. As for tests, the behaviour to pin down is that a touch at a given x affects exactly the petals within the 0.15 band, and that the y-offset passed into the action stays within whatever range `z.a(1, 3)` produces, negated. A test that stubs the petals and compares which ones receive actions before and after the cleanup would be enough.